Many activities still wrap findViewById calls in explicit casts such as (TextView) or (EditText). Since findViewById is now generic, these casts are redundant and clutter the code, and CreateLogActivity also carries an unused View import. The code should be tidied up.

In CreateLogActivity, severityLabel, the severity SeekBar and notesEt are each cast to their concrete widget type, although findViewById already infers the type from the assignment target. The android.view.View import also appears unused, probably left over from earlier code. I will drop those casts and the import and keep everything else as it is. The (Button) cast on the time_button lookup is passed as an argument rather than assigned. I will leave it for now, because the target type there depends on the parameter it feeds.

The same cleanup applies across the other activities and TagEditor, including lookups through a parent view. The CardView cast on inflate stays, since inflate is not generic. There is no behaviour change, because the inferred cast is the same one. The project should still compile with no new unchecked or unused warnings. A smoke test should confirm that the affected screens still bind their views.